The Y-axis range calculation in ColumnView has redundant casts: a float cast around values that are already float, and an int cast on the literal zero assigned to the float minimum. They clutter the code and draw IDE warnings. Please tidy them without changing any chart values.

While updating the range, the code sets minPriceY to minPrice minus 1.000f and maxPriceY to maxPrice, wrapping both in a float cast. minPrice and maxPrice are probably floats already, and subtracting a float literal gives a float, so the casts do nothing. The later clamp, which sets the minimum to zero when minPriceY falls between 0 and 1 inclusive, writes (int)0. Java widens that to the field's type anyway, so plain 0 gives the same value. Dropping the casts changes no arithmetic. The comparisons, the minus-one padding and the clamp condition all stay as they are.

Before removing them, I still need to confirm that minPrice, maxPrice, minPriceY and maxPriceY are all declared float. If minPrice were a double, the cast would be needed for the assignment to compile. The compiler will catch that case. A quick check that the drawn axis looks the same is enough.